The presale show-status constant (预售中, code 2) sits in the shared EntityConstants interface among payment and order-type constants. It should move to the app-level entity constants, and every presale check should read it from there, with exactly the same behaviour as today.

Today every presale check compares a status code against EntityConstants.SHOWSTATUS_PRESALE.code, a TypeEn built with "预售中" and 2. This happens in the session check in ShowSessionEn, which returns false for a null showStatus, and in the order-type logic in CreateOrderEn and CreateOrderEnTemp, where presale means ORDER_TYPE_RESERVE and anything else means ORDER_TYPE_COMMON. SeatBuyListSessionViewHolder uses the same check to toggle the presell label. I'll define the constant in AppEntityConstants and delete it from EntityConstants outright, rather than leaving a forwarding alias. An alias could drift, and deleting it makes the compiler flag any call site I miss.

Files that still use other EntityConstants members, such as the order-type constants, keep that import and add the new one. The ShowSessionEn and SeatBuyListSessionViewHolder imports simply switch over, although the rest of each file probably still needs a look for other EntityConstants uses. I still need to confirm that AppEntityConstants defines the constant with code 2, since every comparison is by code. The null handling stays as it is: CreateOrderEn, CreateOrderEnTemp and the view holder read .code directly with no null check on the status. A test should pin down that a status with code 2 yields a reserve order and a true session check, and that other codes yield a common order.